When the stored date-of-birth string cannot be parsed, getDateOfBirth returns a Calendar set to the current time and keeps returning it. Callers then treat "now" as a real birth date. A bad string should give null, the same as a missing one.

Right now getDateOfBirth creates cDateOfBirth before parsing, then calls setTime with the parsed date inside a try block. On a ParseException the catch only prints the stack trace. The calendar is still set to the current time and stays cached, and the Javadoc even documents this. The smallest fix is to set cDateOfBirth back to null in the catch and update the comment. I could instead parse into a local Date first and build the Calendar only on success. That would be tidier, but clearing the field covers the same case with less churn.

One side effect is that nothing gets cached on failure, so every call with a bad sDateOfBirth parses again and prints another trace. I accept that. Callers that assumed a non-null result when the string was set probably need a look for null handling. A test should check three things: an unparseable string returns null on repeated calls, a valid string still returns the same cached instance, and lenient rollover still works.